Parts of the word repository are hard to read and maintain. Several statements compute a value and then throw it away, such as a bare equals check on the saved language, stray size() calls, and an unused local holding the chosen word's weight. Some names mislead: the list of "other" part-of-speech codes is called muts, and countAtLevel takes a parameter called level that is really passed to a due-time check. I want the dead statements gone and the names to say what they mean, with filtering, sorting, word selection and counting behaving exactly as they do now.

Right now loadLanguage calls lang.equals(VocabApplication.getSavedLanguage()) and ignores the result. The filtering method calls filteredWords.size() as a bare statement right after its loop. The sorted-index getter calls sortedIndex.size() and filteredWords.values().size() just before returning. The least-weight picker stores list.get(leastIx).weight in a local called chosen that nothing reads. None of these feed into any later logic, so deleting them leaves the results unchanged. The only possible side effect is an exception: the size() calls on sortedIndex or filteredWords would throw if those were null. In the getter, sortedIndex has presumably just been built, but I should confirm that no caller relies on that throw.

For names, muts holds "ax", "cj", "de", "dx", "ij", "pe", "po". These are the codes removed when the "PosOt" filter is set, so I'll call it otherCodes. In countAtLevel the argument goes straight into w.isDueAt(...), which reads as a point in time, not a review level, so the parameter becomes timestamp. Renaming a parameter leaves the method signature the same, so callers compile as before. The method name still says "level", and renaming the method would touch every caller, so I'll leave it for now. Similar tidying is happening in Word, SettingsFragment, SplashDialog and MainActivity, and these edits should follow the same style.

Tests should pin down the observable behaviour. With "PosOt" set, words whose keys end in any of the seven codes are dropped. countAtLevel returns the same counts for given timestamps. The least-weight picker still returns the same element. The sorted index is still rebuilt after filtering, since sortedIndex is reset to null.